When TextAppearance reads a font resource's XML to find its font-family, it never closes the resource parser, so every lookup leaks the underlying parser. The parser should be released reliably once the first font-family tag has been read, including when parsing throws.

Today, when fontResId points to a resource of type "font", the code calls resources.getXml and keeps the result in a variable declared as XmlPullParser. It loops until the END_DOCUMENT event and reads only the first font-family tag. Nothing closes the parser afterward. The object getXml hands back is an XmlResourceParser, which holds native resources and must be closed, so each lookup leaves one open. The fix is to declare the variable as XmlResourceParser, which needs its import, and open it in a try-with-resources header on the existing try.

I prefer this to a finally block. The enclosing try already exists, and try-with-resources closes the parser on normal exit, on early exit after the first tag, and on exception. The existing catch clauses probably still apply and will now run after the parser is closed. I still need to check that the project's minimum API level accepts try-with-resources, and whether the XmlPullParser import is still used anywhere in the file. A test should confirm that the family name is still read from a font XML resource, and, if feasible with a mocked Resources, that close is called on the parser.